The anime detail screen is written against helper classes with unclear short names (ab, d6, gc0, qb, qf) and calls methods on the toolbar's action bar, the dialog builder and the Glide target by one-letter names. Nobody can tell what the toolbar, the reviews link, the delete-history dialog, the blurred poster background or the poster transition do, and the code cannot be kept in step with the libraries. It should use the real AndroidX, Custom Tabs, Glide and Material Dialogs calls. The suggested-videos list should also receive playable links with their names, not the raw video records.

Today the screen sets the poster's transition name through qf.S0 and fetches the back arrow and the link colour through qb.f and qb.d. It enables the home button with supportActionBar?.r(true). The IMDb reviews page opens through d6.a().a() and then .a(this, uri). The launch helper builds options with ab.a(activity, view, "poster") and starts the screen with qb.n(activity, intent, options.b()). The delete-history dialog chains v, n, s and p on MaterialDialog. BlurredPosterTarget extends gc0 and overrides p(resource) to blur the bitmap into the root background. None of these names says what it does.

Each call has a plain counterpart whose behaviour matches the comments around it. qf.S0 is the transition-name setter, because the comment says "poster" must match what launch passes. The target receives a Bitmap, so gc0 is Glide's BitmapImageViewTarget. The dialog's v, n, s and p are title, message, positive button and negative button. The work is to map every call to its named API. ViewCompat.setTransitionName and ContextCompat.getDrawable/getColor/startActivity cover the view and context calls. setDisplayHomeAsUpEnabled covers the action bar. CustomTabsIntent.Builder().build().launchUrl covers the reviews link. ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() covers the launch options.

For the target I import BitmapImageViewTarget under the alias gc0 rather than renaming the superclass. That keeps the class header and the ImageViewRatio cast as they are, so only the overridden method changes, to setResource. The cast still throws for any other view, as its comment warns. The null-bitmap branch also stays: a null resource still gives an empty BitmapDrawable. Glide's setResource takes a nullable Bitmap, so that branch is still reachable. The companion ImageLoader gains an overload that loads a bitmap into such a target, which is probably how this target gets fed.

The suggestions subscription currently passes the raw result straight to onSuggestionsLoaded. The new VideoAdapter builds its rows from LinkPlay objects, using label for the name and link for the trailer screen. So I map each video to a LinkPlay whose link is the watch URL built from the video's key, with the video's name as the label. I still need to confirm that the API result type exposes key and name, and that onSuggestionsLoaded takes a List<LinkPlay>.

Edge cases. The "poster" transition name has to stay identical in onCreate and in launch, or the shared-element animation silently falls back. Launch still starts plainly when no view is given. The delete dialog keeps passing null as the button text alongside the string resource, so the callback positions must match Material Dialogs' positiveButton and negativeButton signatures. The dismiss, history wipe and toast order stays as it is.

The player activity gets the same treatment: its listener aliases, ContextCompat, the fragment transaction and the drawer listener. It also gains a start(context, anime, episode) form for the detail screen, and I should check that this screen's play path calls it. Tests should pin down three things. Suggestion mapping should produce one LinkPlay per video, with the link built from the key and the label taken from the name. Launch should use scene-transition options when a view is given and a plain start otherwise. Confirming the delete-history dialog should clear the play history and dismiss the dialog.